The notification handling reads a message's settings through accessors named b(), c(), d() and e() on MessageData. The names give no hint of meaning. Code like `details.b() <= age / 1000` can only be understood through nearby comments, and those comments have to keep repeating "b() in seconds". Please give these accessors descriptive names: message lifetime, status-report flag, sound flag and message key. Update every caller to the new names. Expiry, delivery reporting and sound behaviour must stay exactly as they are today. The goal is readable, reviewable code with no functional change.

Today the notification center reads four values from a message's MessageData. `b()` is the lifetime in seconds. It decides whether a message is already expired: the message expires when `b()` is at most `PushMessage.getAge(message) / 1000`. It also sets the delay of the expiry task. `c()` equal to 1 means the sender wants status reports, so DELIVERED or EXPIRED is enqueued through `PushResultBroadcastTask`. `d()` not equal to 0 means the message plays a sound: `PlaySoundService` starts on arrival, stops in the expiry runnable, and counts toward `hasVibrateMessage`. `e()` is passed into every `PushResultBroadcastTask` as the key. All of this works. The only thing wrong is that no reader can tell what the single-letter names mean.

The cause is the accessor names on MessageData itself, and probably its field names too; that class still needs a look. Nothing in the logic is at fault. So I will rename the accessors to `getLifetime()`, `getReport()`, `getSound()` and `getKey()`, and update every call site. I am choosing getter-style names because the values are plain data read in many places.

The other option would be to keep the letters and explain them at each use in comments. The code already does that, with notes such as "Age is in milliseconds and b() in seconds". That approach does not scale. Every new caller has to relearn the mapping, and a comment can drift away from the call it describes. With meaningful names the comments can drop the letters entirely. They can say "a lifetime of 30 and an age of 31000 ms" and keep only the information that remains useful, such as the unit mismatch and the worked examples. The Javadoc on `createStatusTask` needs the same rewording, since it currently talks about `c()` and `d()`.

This must be a pure rename. The comparisons must survive exactly: `> 0` on the lifetime, `<=` against the age in whole seconds, `== 1` on the report flag, and `!= 0` on the sound flag. The arithmetic must also stay the same, including `(int) (lifetime * 1000 - age)` for the remaining delay and `lifetime * 1000` for the full delay in the other path. I will not touch the existing differences in how the two paths schedule tasks and handle an already pending entry in `pendingTasks`. They belong in a separate change. One detail matters for edge cases: the integer division of the age means a message is treated as expired at the lifetime boundary in seconds. Renaming must not change any types, or that rounding could shift.

Other files have to change too. MessageData needs the new accessor names. Anything else that calls `b()`, `c()`, `d()` or `e()` on it must be updated, and I still need to search the project for those calls. If MessageData is built by deserialization, I also need to check that renaming its fields or accessors does not change the wire names it maps from. If it does, I keep the serialized names explicit.

Tests should pin the behaviour on both sides of the rename. With a lifetime of 30 and an age of 31000 ms, processing reports EXPIRED with the message key and returns false. With an age of 12000 ms, a task is scheduled after 18000 ms. A report value of 1 enqueues DELIVERED carrying `getKey()`. A nonzero sound starts `PlaySoundService` on arrival and stops it when the expiry task runs. A lifetime of 0 schedules nothing.